In the LF ear-tag plugin, two things go wrong on the Dart side. When the currently connected device is missing from the latest scan, the device list sent to Flutter should show it first, but instead it pushes out the first scanned device, so that device disappears from the list. Also, the method call whose handler reconnects the current device never completes, so the Dart future hangs. The two-button dialog class also has to be imported from the package it really lives in.

The device-list builder first appends every entry of mDevices to a JSONArray. If isAddCurDevice() is true, it then calls jsonArray.put(0, obj) for cunnectDevice. In org.json, put(index, value) replaces the element at that index rather than inserting. So the connected device quietly overwrites the first scanned device. I could build a List and insert at the front, or shift elements by hand. It is simpler to reverse the order: add the connected device first, then append the scanned devices. That keeps the connected device at the head and drops nothing. When mDevices is null, the comment says the exception is swallowed and nothing is sent. That still holds: the null dereference simply happens after the isAddCurDevice check, inside the same try.

In the method-channel branch that posts connectCurrentDevice(mDevices) inside a callback, result is never answered, so the Dart call never resolves. I'll call result.success(null) right after scheduling the work. The caller only needs an acknowledgement here, not the connection outcome, which arrives later as a callback event. I should check that no other path in that branch already answers result, because replying twice would fail.

CommonTwoBtnDialog is imported from the yingzi widget package. The class probably lives under the valderex package, so the import needs to point there. I should check that the rest of the file's references still resolve. A test should pin down two cases with a connected device absent from the scan. With two scanned devices, the JSON should have three entries, the connected device first. With an empty scan, it should have exactly one.